In the training progress screen, the altitude readout is set the same way in both the metric branch and the imperial branch of the unit check. The two lines are identical, so the code reads as if altitude depended on the unit setting when it does not. This should be tidied so altitude is set once, in one place. The same tidy-up is wanted on the sibling screens for kcal, distance and no-target training.

Right now, after calorieValueTxtView is updated, the code branches on devUnitEntity.getIntUnitLength(). When that is 0 it formats distance and riding speed in metric. Otherwise it converts both with UnitChangeHelper.km2Mile. In both branches it calls altitudeTxtView.setText(String.format("%.0f", curAltitudeValue)) in exactly the same way. Altitude is never converted, so the copy in each branch is redundant and implies a unit dependency that isn't there. I'm only hoisting that single call above the if/else. I'm not adding a feet conversion, because that would change what users see and is a separate decision. The displayed text stays the same in both unit modes.

The same duplicated pattern exists in the kcal, distance and no-target training activities, so I'm applying the identical move there too. A test should check that the altitude text matches the "%.0f" value of curAltitudeValue when getIntUnitLength() is 0 and also when it is nonzero. It should also confirm that distance and speed still format as before in each mode.